ElevationSettings reads its elevation overlay theme attributes through generic helpers in the project's shared utility class `z`. Those helpers have cryptic names and ad hoc resolution rules. Theme lookups should use the Material components library's own attribute and colour resolution, and the shared helper class should no longer handle theme lookups.

Today ElevationSettings calls two overloads of `z.a`. The boolean one resolves the attribute and honours it only when the type is TYPE_INT_BOOLEAN. The int one returns `value.data` for any resolved attribute, whatever its type. Each falls back to the given default: false for the overlay flag, Color.TRANSPARENT for the two colours. Overloads named `a`, told apart only by the default's type, are easy to misread and sit oddly beside logging and network helpers. The int path also treats any resolved data as a colour. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, since the Material R class is already imported. MaterialAttributes should still be checked for whether it is meant for use outside the library.

Once ElevationSettings no longer calls them, I'll delete both overloads from `z`, drop its TypedValue import, and trim its doc comment. First I'll confirm nothing else calls them. Tests should pin down two cases. A theme without these attributes must give false and transparent. A theme that defines them must return the configured flag and colours.